The shopping cart tab misbehaves in several ways. When the login screen returns and the user is logged in, the cart reloads again even if the login prompt was not showing. A first-page reply can end up appended to stale rows. A cart entry without a merchant discount rule makes the whole cart fail to parse. The page counter can drift when replies arrive out of order. The activity also stays referenced in a global slot after it is destroyed. The cart should reload only when needed, show a clean first page, tolerate missing discount rules, and page correctly.

Today, on return from the login screen with LOGIN_ACTIVITY, onActivityResult hides shopping_login_layout and calls onRefresh whenever isLoggedIn() is true. So a user who was already logged in, and never saw the prompt, gets an extra refresh. I'll also require that shopping_login_layout is currently VISIBLE. That way the reload happens only when the prompt was actually on screen.

In the load callback, mList is cleared only when isRefresh is set. A first-page reply that comes from some other path, or after the flag was already consumed, gets appended to old rows. The success handler also advances the page with PAGE_NO += 1, which reads PAGE_NO at reply time and not at request time. If two requests overlap, the counter can skip or repeat a page. I'll capture PAGE_NO in a final local before calling loadCartFromServer. The success path then clears the list when the reply belongs to page 1, and sets PAGE_NO to that captured page plus one. This is simpler than adding request tokens or cancelling in-flight calls. It keeps the existing rule that the page only advances after a non-empty page. The clear still sits inside the success path, so a failed refresh keeps the old rows.

Per cart entry, getJSONObject("merchantDiscountRule") throws when the key is absent. The whole reply then fails, even though only one merchant lacks a rule. I'll switch to optJSONObject, which returns null. The code that reads discountName and discountCode from that object still needs a look. It has to guard against null so the empty defaults stay in place.

JJHUtil.g_shoppingActivity holds this activity globally. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance that has already registered isn't wiped. Tests should pin down several things. A logged-in return without the prompt showing does not refresh. A page-1 reply replaces the list even when isRefresh is false. An entry with no merchantDiscountRule still renders with empty discount fields. After overlapping requests, PAGE_NO equals the last replied page plus one.